When the snow live wallpaper is started from the shortcut menu and its scene view is laid out with a non-zero top, for example below a status bar, the snow is offset by the view's position. The scene should be placed in the view's own coordinates.

In onLayout, paddingLeft and paddingTop are computed as left or top plus the view's padding. So the view's position in its parent leaks into coordinates that should be local to the view. contentWidth and contentHeight are then taken from right and bottom minus those values. That still gives the right size when left and top are not zero. A view laid out at top 100 pushes the scene's origin down by 100 pixels. The comment's example even says paddingLeft is 15. I'll use only getPaddingLeft and getPaddingTop for the offsets, and derive the content size from viewWidth and viewHeight minus padding on both sides. That keeps contentWidth at 90 in the comment's example while paddingLeft becomes 5, so I'll fix the comment too.

For the test, I'll open the menu, tap Snow, and let it settle. Then I'll take the CySceneSurfaceView from the live wallpaper container and lay it out at 0, 100, 1080, 1920. The test asserts that the scene's top is 0. That pins the origin to the view rather than the parent.